On the explore results screen, typing in the search field does nothing: the list keeps every wine the current filters and sort return. Users expect the text they type to narrow the results to wines whose names contain it, together with the region filters and chosen sort. Surrounding spaces should be ignored. Clearing the field, or leaving only blanks, should bring the full filtered list back. Without this, people scroll long result lists by hand to find a wine they already know the name of.

Today ExploreResultsActivity wires the sort button through a DispatchingClickListener with a ListItemFragment.SearchViewHolder whose search-field slot is null. Nothing listens to the search field, and the explore URL carries only the filters and, when sortData is set, order_by and order. SearchWatcher in helpers only declares a Listener interface with onSearch(String). It is not a TextWatcher, so nothing in the code can deliver typed text anywhere.

I'll make SearchWatcher a real TextWatcher that passes the whole text to its listener in afterTextChanged. The activity will implement ExploreListener and hang the watcher on R.id.search_input through ListenerDispatcher and FilterAdapter. That probably reuses the existing route from search text to an explore listener instead of an ad-hoc lambda, but I still need to check how FilterAdapter maps onSearch onto ExploreListener. The activity's handler has to trim the text, store null when the result is empty, and query again. The request then appends q, passed through Uri.encode, after the sort parameters, and only when searchQuery is non-null, so blank input leaves the URL as before. The same field also goes into the SearchViewHolder instead of null, so the sort menu knows about it.

The test should open results the way the app does, through ExploreSearchIntent with a region, and check that both wines load. Next it sets "  Bas " in the field, idles the main looper, and waits for the load. It expects searchQuery to be "Bas" and only "Clos Bas 2019" in the results. Finally it sets " ", and expects searchQuery to be null and both wines to be back.